The keyboard UI composable wrappers, starting with KeyboardLambdaC, implement unclear local interfaces like q2.e_2 and return d2.F.a instead of the standard Kotlin function types and Unit. They should use the real kotlin.jvm.functions types and Unit.INSTANCE, so the code reads clearly and fits with callers that expect standard lambdas.

KeyboardLambdaC implements q2.e_2, and its branch that calls UiComponentsKt.SectionContainer returns d2.F.a. Those names are unclear. Sibling classes such as KeyLambda, TextAction, BarAction and ShortcutState use the same pattern, and by the way they are invoked, q2.e_2 behaves like a two-argument function, q2.c_2 like one argument, q2.a_2 like none, and q2.f_2 like three. d2.F.a plays the role of Unit. I'm changing KeyboardLambdaC to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE, importing both. I'm doing the sibling classes in the same pass so their fields, constructors and casts agree. If I kept the local aliases in some places, callers passing standard Kotlin lambdas would need adapters.

The default branch still casts its composer to M.m_2, and Y.o_2 and U.a_2 are left as they are. The dispatch logic and the flag handling don't change. Any remaining references to q2.* or d2.F elsewhere probably need the same treatment, and I still need to check for them. A test should invoke each wrapper and confirm it returns Unit.INSTANCE and forwards its captured arguments unchanged to the target composable.